The screen that shows another user's profile implements a view interface whose callbacks are named as if they dealt with the signed-in user's own account: loading, refreshing, saving, deleting and errors on "self". In practice they report greeting, reporting and unblocking the shown user, and delivering that user's detail. Anyone reading the activity or the presenter cannot tell which hook belongs to which action, which makes wiring mistakes easy and review slow. The callbacks should be named after the action and outcome they actually report, with behaviour otherwise unchanged.

Today MainView declares onSelfLoaded, onSelfRefreshed, onSelfError, onSelfSaved, onSelfUpdateFailed, onSelfLoadFailed and onSelfDeleteFailed, and UserActivity implements them. Reading the bodies, onSelfRefreshed builds the "招呼已发送" greeting message, onSelfSaved stores userDetail and binds the nickname and the rest of the profile, and onSelfLoaded just forwards to onError2. The interface comment claims each hook is about self loading, refreshing, saving and deleting, which does not describe these bodies. The names carry no signal about the greet, report and unblock flows the presenter drives, so the mismatch is purely one of naming.

I rename each method to the operation and outcome it reports, following the presenter's intent: onGreeted and onGreetFailed, onReported and onReportFailed, onUnblocked and onUnblockFailed, and onUserDetailLoaded for the one that binds the profile. I keep parameter types and bodies as they are so this stays a pure rename; some bodies' toast resources, such as message_block_user_error in onUnblocked and message_unblock_user_success in onUnblockFailed, read oddly against the new names and still need a separate look rather than being folded in here. onSelfUnavailable, onSessionReset and onLogoutDone are left alone. Inside the activity, loadCachedUser calls the binding hook directly, so that call and the doc comment explaining that onRetry must run before it (to make the content view and bottom bar visible) must both follow the rename.

Beyond the interface and this activity, the presenter's call sites have to switch to the new names, and any other MainView implementation or test double probably needs the same update; the compiler will flag those. A test should pin down that each presenter path invokes the matching hook, greet success to onGreeted, report to onReported and so on, and that loading a cached user still calls onRetry before onUserDetailLoaded, followed by presenter.loadData.